Every Robolectric test class forces the plain Android Application instead of whatever application the project is configured to use, and repeats the same override. The tests should run under the project's normal application setup, so they exercise realistic startup, without each class carrying that override.

Right now PasswordDialogTest, like MusicPlayerActivityTest, ExitDialogTest, BaseFragmentTest and the rest, carries a class-level Config annotation that pins the application to the stock Application class. That was probably there because the project's own application could not start cleanly under Robolectric. The override hides the real startup path, and it is copied onto every test class. I'll drop the annotation from each class so Robolectric picks whatever application the project configures. Editing each file is better than adding yet another per-class setting. Whatever now makes the real application usable under Robolectric still needs checking before I rely on it.

In PasswordDialogTest, the Application import only served the annotation, so it goes too, along with the Config import. Classes that still use Application as a type, such as AudiosFragmentTest's field, keep that import. The suite itself is the check. PasswordDialogTest's activity setup, dialog and toast assertions must pass unchanged under the default application. The GraphicsMode NATIVE tests must also keep working without the override.